In RegisterActivity, the popup shown when a chosen username is already taken is held in a variable named as if it handled an empty username. The misleading name makes the registration branches hard to tell apart. The variable's name should match what the popup reports, with no change in behaviour.

In the else branch of the registration flow, I build a CustomOkPopup whose subtitle reads "Nom d'utilisateur déja utilisé". I set an empty title, call Build, and wire the OK button to dismiss it. The local variable is called ok_popup_empty_username. That name is probably copied from an empty-username check elsewhere in the activity. A reader scanning the branches would think this path handles a blank field when it actually handles a duplicate name. I'm renaming it to ok_popup_username_already_used at every use, including the dismiss call inside the anonymous OnClickListener, which captures the variable.

This is a local rename only, so behaviour, message text and scope stay the same. I'm not moving the message to a string resource or pulling the popup setup into a helper. That would be worth doing, but it falls outside this cleanup. The same pass renames misleading locals in LessonMotherActivity, RunQuestions, DataBaseHelper and QuestionCard. A compile is the real check, and any test of the duplicate-username path should still see the same subtitle.